The filter panel misbehaves in several ways. Each time a user confirms, the stored title and value lists grow by three entries instead of holding only the current three choices. Clear resets the visible rows but keeps the earlier choices for the extra rows beyond the first three, so they come back on the next search. Reopening the panel also brings those stale choices back. In a child-area dialog, picking "上一级" always reopens the first filter row's list, even when the user came from the area row. Confirm, clear, reopen and back should all act on the current state and the correct row.

Both confirm handlers in the panel put restring[0..2] into titleList and valuseList with add(0, …), add(1, …) and add(2, …). Inserting at those indexes pushes the existing entries to the right rather than replacing them. After n confirms the lists hold 3n more entries than they started with, with the newest three at the front. Positions 0 to 2 still read correctly, but the lists keep growing, and the same objects are handed to getBackView. I will clear both lists just before they are refilled, in each confirm handler. The activity that first fills these lists has the same insert-without-clear pattern, so it needs the same clear. Otherwise the panel would receive an already-grown list.

Clear resets restring, SearchSelectNameS and the rest and redraws through message 4. It does not touch SearchSelectvluse4 through SearchSelectvluse10, and it does not touch SearchSelect. Those fields probably hold the stored value and the pending pick for the rows past the first three. If they survive a clear, the next confirm can still send the old values even though every row shows "请选择". I will blank all seven slots and replace SearchSelect with a new empty list. The panel's visibility stays as it is, because clear is meant to keep the panel open.

The setup path has a similar problem. It copies only the first three rows from titleList, and its comment says rows 3 to 9 start fresh. The slots behind those rows are never reset there, so reopening the panel can revive choices from an earlier session that no row displays. I will reset the same seven slots and SearchSelect in that path too. Then "start fresh" is true of the stored state as well as the labels.

The back bug is in myAlertDialog2. When which == 0, it reads value, lable and englishName from proInfoList.get(0) and calls myAlertDialogArea(res, 0) or myAlertDialog(res, resvalue, 0). It already takes an index parameter but ignores it in this branch. On top of that, the caller that opens the child dialog passes 0 instead of xqindex. I will pass xqindex from the caller and use index everywhere in the back branch, for both the proInfoList lookup and the dialog that gets reopened. I will also update the method's doc comment, which currently promises row 0. I considered a special case for the area row, but that would only hide the problem. The method already receives the row, and threading it through is the smallest correct fix. The odd substring-and-replace handling of lable stays as it is.

One edge case: the back branch prepends "0," to value1 in the area case before it splits. That logic now runs on whichever row the index names. This is correct as long as the index always points at a row whose proInfoList entry has the same keys, which it does when the child dialog was opened from that row. Some callers elsewhere may still pass 0; those still need a look.

Tests should cover two flows on a listing where the area is not the first filter, such as 全职招聘 → 餐饮. The first: open the area filter, drill into a sub-area, choose "上一级", and check that the area list comes back with its "全部" entry. Then pick a sub-area and check that the request carries that area and the area slot shows its name. The second works through the panel: choose an area, confirm, and check the request. Then set an extra row, press clear, confirm again, and check that no earlier choice reaches the request. Confirming several times in a row should not change what the panel shows at positions 0 to 2.